The syncs screen lists the account's syncs and lets users create new folder pairs, but it offers no way to reach sync settings. Users who want syncs to run only on Wi‑Fi, or who want to see how much space the syncs' debris uses and clear it, have nowhere to do that from the syncs. I want a clearly labelled entry point on the syncs screen, under the title, that opens the sync settings.

Right now the sync list composable shows the "Syncs" title and then a row of tab buttons, one per Tab entry, with the current tab disabled. Nothing on the screen leads to settings. The sync settings screen lives in its own Hilt activity, SettingsSyncActivity, which has its own view model for the Wi‑Fi‑only option and debris clearing. So the fragment only needs to launch it. I start it with an explicit Intent built from requireContext(). I don't add a new destination to the in-fragment navigation, because settings is a separate concern from the list and the new-sync flow. I don't route it through MegaNavigator either, since I don't know that the navigator has a method for this, and that would need checking.

For the UI I use a TextButton labelled with settings_section_sync, placed between the title and the tab row. That matches the existing TextButton style for tabs, with a little horizontal padding so it lines up. I also update the fragment's KDoc to mention sync settings. The activity has to be declared in the module's manifest, which still needs a look. A test should check that tapping the button starts SettingsSyncActivity, and that the settings screen's Wi‑Fi toggle and debris confirmation act on the view model as expected.